The watermark code in PhotoEditor, which runs in the delayed callback on rootView, is hard to read. A bitmap is declared on one line and assigned on the next, and the watermarked result has the vague name bitmap2. Tidy this up so the intent is clear, without changing any behaviour.

Inside the postDelayed runnable, the code declares `Bitmap bitmap;` and assigns it from View2BitmapUtils.getViewBitmap(rootView) on the next line. It returns early if that result is null. It then makes an alpha bitmap with AddWatermarkUtil.getAlphaBitmap(bitmap, 20) and passes that to createWaterMaskImage. The result, bitmap2, is wrapped in a BitmapDrawable and set as parentView's background. Splitting the declaration from its assignment adds nothing, and bitmap2 says nothing about what the bitmap holds.

I'll declare and initialize bitmap on one line and rename bitmap2 to waterMaskBitmap, after the method that produces it. The null check, the alpha value, the try/catch and the toast-on-failure path all stay the same. Both variables are local to the lambda, so nothing else has to change. There's no new behaviour to pin down in a test; any existing check that the background gets the watermark drawable should still pass.